After a view model's first one-time effect has been consumed, every later `sendEffect` call is silently dropped. Only the first navigation, toast or similar event ever reaches the UI. A new effect should be delivered whenever no unconsumed effect is still waiting.

Right now `sendEffect` wraps the effect in a `OnceValueHolder` and calls `effects.compareAndSet(null, oneTimeEvent)`. That only succeeds while the state flow still holds null. Once the first holder is stored it stays there after the UI takes its value, so every later effect is refused. The guard was meant to protect a pending effect from being overwritten. It ends up treating an effect that was already taken as still pending, because nothing here puts `effects` back to null.

I'll switch to `effects.update` and replace the current value when it is null or its `consumed` flag is true. When the current value is an unconsumed holder, I'll keep it. That keeps the "don't clobber a pending effect" rule and drops the null-only condition. I could reset to null on consumption instead, but that would touch the consumer side. Checking `consumed` keeps the fix inside `sendEffect`.

Each send creates a fresh holder, so the state flow should probably see it as a new value and emit it, but I'll confirm that against how `OnceValueHolder` defines equality.

A test should pin down three cases. A second effect sent after the first is consumed gets delivered. A second effect sent while the first is unconsumed is dropped. The very first effect still goes through.